The view ids in the dashboard activity layout have been renamed, and so have the matching fields on the generated ActivityDashboardBinding base class. ActivityDashboardBindingImpl still refers to the old names, such as bottomNavigation, navHostFragment, titleText, imageView1/imageView2 and mboundView1, so the module no longer builds. The implementation needs to use the new names: bottomNav, placeholder, titleTextView, imageView3, logoImageView, photo, firstlayout and framelayout. The dashboard must behave exactly as before. Each view should keep its click callback, its visibility rule, the image loading and the toolbar title.

Right now the constructor clears the mapping tags on bottomNavigation, firstLayout, secondLayout, imageView1, imageView2, mboundView1, the root ConstraintLayout, navHostFragment and titleText. executeBindings then sets state on those same fields. The 0x61 branch sets the navigation-hidden visibility on both bottomNavigation and navHostFragment. The 0x40 branch, which runs on a full rebind, attaches mCallback4 through mCallback1. Under 0x62, secondLayout gets the toolbar visibility. Under 0x64, ImageBA.loadPreviewOrDefault loads the image URL into mboundView1. Under 0x70, titleText gets the title visibility, and under 0x68, TextViewBA.setToolbarTitle sets its text. None of this logic is wrong. The only problem is that the field names it uses no longer exist after the layout ids were renamed.

The fix is a rename: each old field maps to one new field. bottomNavigation becomes bottomNav, navHostFragment becomes placeholder, titleText becomes titleTextView, secondLayout becomes framelayout and firstLayout becomes firstlayout. The view that was mboundView1 becomes photo, imageView2 becomes logoImageView, and imageView1 becomes imageView3. I keep every dirty-flag mask and every value expression exactly as it is, so only the target of each call changes. I don't want to add helper methods or reorder branches. Any change beyond the rename would make it harder to check that the wiring is the same.

The risky part is the callback mapping, because the numbers in the new names don't line up with the old ones. imageView3 must get mCallback3, which imageView1 had. logoImageView must get mCallback2, which imageView2 had. photo keeps mCallback1 and firstlayout keeps mCallback4. onItemClick dispatches on these source ids, so a swap here would make the wrong action fire without any error. The comments in the constructor and above the 0x61 branch still use the old names (mboundView1, imageView2, imageView1, firstLayout, bottomNavigation, navHostFragment), so I'll check whether to update them too.

Other places also need to change. mboundView1 used to look like a local bound view and is now photo, a named field. The super constructor arguments and any private field declarations therefore probably need updating to match the base class. The layout XML and any activity code that reads binding.bottomNavigation, binding.navHostFragment or the others probably need the same renames. Similar renames are going into other binding implementations, such as the client app, referral invite and Bluetooth outreach screens, so I'll keep the approach the same across them.

A test should pin down the observable behaviour under the new names. Hiding navigation should set both bottomNav and placeholder to GONE. The toolbar flag should control framelayout, and the title flag should control titleTextView. The toolbar value should reach titleTextView, and the image URL, null included, should reach photo. Clicking photo, logoImageView, imageView3 and firstlayout should invoke onItemClick with source ids 1, 2, 3 and 4 in that order.